When renaming a certificate or an account to a name that is already taken, the screen shows the "name used" error but stays stuck with the progress indicator visible and all inputs disabled. The user should be able to correct the name and try again without leaving the screen.

Both checkAndSaveCertName and checkAndSaveUserName run an existence check through the interactor. On a clash they only set _errorText to the "cert_name_used" string. The progress indicator and the disabled state of the inputs are presumably set before the check starts, and the clash branch never resets them. So the screen is left busy and locked, and the error message is useless. The cert branch even has a comment saying that progress and inputs are not reset there. The fix is to call showProgress(false) and setData(_isAllEnabled, true) before the error is set, in both branches. That mirrors the reset the save path probably does when it fails.

I keep the reset inline in each branch rather than pulling it into a helper. It is two calls, and the cert and user flows already duplicate their structure. The error callbacks of isExistCertByNameAndKid and isExistAccountByName still need a look to confirm they reset the same state. I will also replace the stale comment. A test should check that after a name clash in either flow, progress is false, _isAllEnabled is true, and _errorText holds the "name used" message.